The invitation and chat tests each count running Volley network dispatcher threads with their own copy of the same stream over Thread.getAllStackTraces(). Both use the count to check that repeated requests go through the app's one request queue and start no new threads. The two copies can drift apart. The count should live in one shared place among the test helpers, and both tests should use it.

InvitationTest counts NetworkDispatcher threads inline, twice: once before the reject and block swipes, and again after them, in the assertEquals. ChatTest has a private static networkDispatchers() with the same body. It uses it the same way, around sending two more messages. Each queue starts its own dispatcher threads, so if the counts are equal the requests went through the single app queue. That idea, and the exact filter behind it, is now written in three places. Anyone changing how dispatchers are detected would have to find every one of them.

TestSupport already holds shared test helpers such as the user registration and RecyclerView setup. I'll add a public static networkDispatchers() there, with a short doc comment saying that each request queue starts its own threads. I'll delete the private copy in ChatTest and point both tests at the shared method. I'm not turning it into an assertion helper that takes a Runnable. Each test waits on its own conditions between the two counts, so a plain counter fits better. The Volley NetworkDispatcher import moves out of both test classes and into TestSupport. The assertions themselves stay exactly as they are, so test behaviour should not change.